The event-handler actions name their incoming event parameter inconsistently. Here it is `mEvent`, which reads like a member field. Elsewhere it is a single letter taken from the event type, such as `b`, `p`, `n` or `c`. This makes the handlers harder to read and compare. The parameter should be called `event` in every handler, with no change in behaviour.

`onEventBackgroundThread(LessonInfoEvent mEvent)` checks `isStart()`. It then queries the schedule by `scheduleId`, the lesson by `lessonId` and all lessons for that schedule, and posts a SUCCESS `LessonInfoEvent` carrying the caller's `getCls()`. The `m` prefix is the member-field convention, as in `mEventBus`, so the parameter reads like a field. The sibling actions use one-letter names instead. I'll rename the parameter to `event` everywhere. The rename touches the signature, the `isStart()` check, the three query conditions and the repost. The same rename goes across the other action classes, including private helpers such as `checkUpdateApp`, so every handler reads the same way.

This is a pure rename. The method name and parameter type stay the same, so event-bus dispatch by type is not affected. Logic, queries and the posted event are unchanged. I need to confirm that no local or field named `event` already exists in these methods, so nothing is shadowed. No new tests are needed. The existing behaviour should still hold: only start events trigger the queries, and the reply keeps the caller's class.